Many list screens show a centered "no data" TextView when a query returns nothing. Each one repeats the same four lines that remove any earlier placeholder and add the new one. This copy-paste is easy to get subtly wrong. The behaviour should live in one shared place so every screen handles empty results the same way.

Right now, when a search returns nothing, OutSideAddressSrchResultActivity builds a centered RelativeLayout.LayoutParams. It then looks up any view in rllCnt tagged "noData", removes it if found, tags tvNoData with "noData", and adds it with those params. That stops repeated empty results from stacking placeholders. The identical four-line block appears in NoticeActivity, LogDateFragment, LogNameFragment, NoticeType_F, ArchivesApplyListActivity, TiaoZhengJiLuActivity, AddressSrchResultActivity, Approvaled_F, LogDefaultFragment and probably other files.

I'll add a static helper in the utils package, UIUtil.showNoData(container, view, params), which does the find-remove-tag-add sequence. Every call site then becomes one line plus an import. I'll keep the "noData" tag string inside the helper so callers can't drift apart. Callers still build their own layout params, since some pass RelativeLayout.TRUE explicitly and some don't, so I won't force one layout.

Edge case: the same tvNoData instance may be reused while it is still attached. Removing the tagged view first covers that, because the tagged view is that same instance. A test should call the helper twice on one container and assert that exactly one child carries the tag.